The view-lookup code in AboutActivity's onCreate uses meaningless local names such as inflate, i and textView. They don't say which view each one holds or why the id is kept aside, so the screen setup is hard to read and review. Rename them to say what they hold, and leave behavior unchanged. The sibling activities and fragments need the same cleanup.

Right now onCreate inflates activity_about into a local called inflate. It stores R.id.version_text in an int called i and looks up the TextView into textView. If the view is found, it builds ActivityAboutBinding from the root LinearLayout and that TextView, then calls setContentView. Otherwise it falls through and throws a NullPointerException whose message uses the resource name of i. The comment already has to explain that i is the id for the error message, which shows the name is carrying no meaning. I'll rename them to root, missingId and versionText. That matches what I'm doing in MovieDetailActivity, where the same pattern holds several ids in sequence.

This is a pure rename. The lookup order, the null check, the cast to LinearLayout, the action bar handling and the "Missing required view with ID: " message all stay the same. I could inline missingId into the throw, since only one id is involved here. I'd rather keep the variable so this method keeps the same shape as the multi-view screens. Nothing outside the method refers to these locals, so callers are unaffected. A test only needs to confirm that the screen still inflates and that the error text is unchanged when version_text is absent.